Each request made by DataLoader spins up a brand-new Volley request queue tied to whatever context was passed in. Every load builds another queue with its own worker threads, and it can hold on to an Activity. Loads should share one queue per loader and not keep an Activity alive.

Right now `load` calls `Volley.newRequestQueue(context)` on every call and adds the `JsonObjectRequest` to that fresh queue. Each new queue probably starts its own cache and network dispatcher threads, and nothing ever stops them. So repeated frame loads keep piling up queues. Passing the raw context also means an Activity can end up referenced by the queue's cache setup for as long as those threads live.

I'll keep a `RequestQueue` field on the loader and create it lazily on the first `load`, using `context.getApplicationContext()` so no Activity is held. Building the queue in a constructor would need a context before any load. Lazy creation matches the existing `load(Context, ...)` signature. The request, URL from `ApiConfig.baseUrl + path`, and error listener stay the same. A test should check that two loads through one loader reuse the same queue and that responses still reach the listener.